WriteBytesTask and the other coroutine block classes in the remote terminal code refer to the coroutine machinery through opaque short names such as n4.i_2, u4.e_2, l4.c_2 and g4.z_2.a. That makes the classes hard to read and maintain. They should name the real Kotlin types for the suspend lambda base, the two-argument function interface, the continuation and the Unit value, with no change in behaviour.

Right now WriteBytesTask extends n4.i_2 and implements u4.e_2. Its constructor and its m factory take and return l4.c_2. Its e entry point casts the second argument to l4.c_2 and calls p with g4.z_2.a, and p returns g4.z_2.a as well. From how they are used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The super(2, continuation) call and the two-argument m/e pair point that way. The write logic in p and the sneakyThrow helper do not change. I am only replacing the names with the fully qualified kotlin.coroutines and kotlin types, not adding imports. The sibling classes use the same qualified style, which keeps these files uniform.

The same rename has to happen in every class that uses these aliases: KeepAliveProbe, WindowResizer, ForwardListenerTask and the rest. Otherwise the signatures of m no longer match across these classes. I also need to check that each qualified type really resolves to what the short name meant, especially that Unit.INSTANCE is the same value that callers expect. A test should confirm that running WriteBytesTask still writes the bytes to the session and returns Unit.